Collectors and composable lambdas across the app return an unclear singleton, `G2.r_2.a`, as their unit result. This makes intent hard to read and ties every call site to that holder. Each of these should return Kotlin's standard unit value, so the code reads and behaves like ordinary Kotlin interop.

In HomeFlowCollector, both branches of the switch end by returning `G2.r_2.a` after pushing an updated `HomeUiState` into `browseViewModel.state`. One branch filters with `filterForSection`, the other maps with `mapForSection`. The returned value is only a "done" marker for the collector interface `l4.h_2`, and the name gives the reader no hint of that. The same idiom repeats across many other classes: composables, click actions, and the repository's suspend path in WatchedRepository. So I will change them all together and not leave a mix of the two forms.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Nothing else in the method changes: the state updates, the copy$default masks and the control flow stay as they are. Where a file imported `G2.r_2` only for this return, that import should be replaced. Some files import an unrelated `H2.r_2`, which must stay untouched. A test should check that the collector still returns `Unit.INSTANCE` for both variants and that the state update is unchanged.